On the service order confirmation screen, the phone number is loaded only when the screen is first created. If the user goes on to bind a number and then comes back, the screen still shows the old or empty number. It should show the newly bound number, masked, as soon as the user returns.

Right now the activity reads "phone" from the "loginToken" SharedPreferences once, during setup. If the value is non-empty according to MyUtil.checkIsNotNull, it puts the masked number into tvPhone through InputUtils.hidePhoneNum. The existing comment already admits the gap: onResume only calls super, so a number bound on the next screen is not picked up until this activity is created again. The simplest fix is to read the preference again in onResume and apply the same null check and masking. I could move the read out of setup entirely, since onResume runs after creation anyway. Keeping it in both places is harmless, and it is the smallest change. The comment needs updating to say the value is also read in onResume.

One edge case: if the stored phone becomes empty, the non-empty check leaves tvPhone showing the previous text. That matches the setup path. The phone field itself is updated either way, so order submission probably uses the fresh value, but that still needs a look. A test should bind a number on the next screen, return, and check that tvPhone shows the masked new number.